Toggling a tester's access on an expanded release entry no longer builds. The web API's access-update call and the devices panel have moved from per-entry, invitation-based access to person-based access. The listener for the devices panel now reports a person instead of a release entry. This component still uses the old invitation-id form. Toggling access here should again enable or disable that one tester for the release, using their tester id. The panel should then refresh with the updated state, the way the distribution person component already does.

Today ExpandableReleaseEntryComponent implements permissionToggled taking a ReleaseEntry. On toggle it calls asyncUpdatePermission, which sends updateAccess with the release summary fields, _releaseEntry.invitationId, and the negation of isAccessEnabled(). It then re-fetches the release and pushes the entry back through setReleaseEntry on both panels. The listener contract now passes a Person, and the devices panel exposes setPerson, not setReleaseEntry. updateAccess probably now takes three lists of identifiers, an AccessChange value, and a trailing boolean, so the old call no longer matches.

I'll change the listener parameter to Person and keep the body as it is, since it only triggers the async update. For the API call I'll pass two empty lists, then a singleton list holding _releaseEntry.testerId, then DISABLE when access is currently enabled and ENABLE otherwise, with false at the end. That matches the argument order ExpandableDistributionPersonComponent is being corrected to, where the tester id goes in the third list. Putting it in the second list is the mistake that component is fixing, so I need to get the position right here. I'm not changing what the trailing flag means; I'll copy false as the sibling does. The decision still uses the state the user saw when toggling, so the meaning of "flip the current access" stays the same. After a success I'll call setPerson on the devices panel. I'm assuming ReleaseEntry is a Person or compatible with one, and that it has testerId; I still need to confirm both.

A test should check that toggling an enabled entry sends DISABLE with only that tester id in the third list, and that toggling a disabled one sends ENABLE.